In GoodSearchActivity, the TextView bound to R.id.goodSearch_editText02 is held in a field called editTexto2. The name reads like a typo for "editText02". It suggests an input box, when the field is really a TextView that shows the current search term. Next to the real editText field, the two are easy to confuse, and anyone reading the search flow has to stop and work out which is which. Please give the field a name that says what it holds. The search behaviour and the layout must stay exactly as they are.

The activity uses two views for the search term. editText is the input. editTexto2 is a TextView bound by ButterKnife to R.id.goodSearch_editText02, and it is always set to the same string as the input. This happens after the keyboard action, a label click, the confirm actions, a history-item tap, and the clear button, which sets it to the empty string. Its name suggests a second EditText with a digit typo. Its real job is to display the text being searched, probably in the result view that showViewForResult reveals.

I am renaming it to searchTextTv. The Tv suffix marks it as a TextView, and "searchText" says what it displays. I am renaming only the Java field and not the layout id. Changing R.id.goodSearch_editText02 would mean editing the XML and any other references to that id, which is a wider change than the confusion calls for. The @BindView annotation keeps pointing at the same id, so the same view is bound.

Every reference has to move together. That covers the field declaration and each setText call: the editor action, the label listener, the two confirm paths that show the "请输入搜索信息" toast when the input is empty, the history click, the clear button, and goodSearch_rightTvRelativeId. The generated GoodSearchActivity_ViewBinding also assigns and nulls the field by name. Its error string names the field too, so it needs the same rename, whether by regenerating or by hand. Before finishing I should search the project for any other use of editTexto2, such as other classes or reflection, though I expect none.

Nothing at runtime should change. A quick check is enough: build the project, then on the search screen confirm that typing and confirming, tapping a label or history entry, and pressing clear each update the display TextView as before. Any missed reference would fail to compile, so the build itself catches most mistakes.